The paging flag in the list screens is named `fz`, which tells a reader nothing. In CityThemeTourListActivity and the other paginated activities it decides whether scrolling to the bottom may request the next page. Anyone reading the scroll listener or the background fetch has to work out its meaning from context. I want the flag to have a name that says it gates loading more pages, applied the same way in every activity that uses it. Paging behaviour must not change.

Today `fz` starts true. It is checked in the scroll listener together with `firstVisibleItem + visibleItemCount == totalItemCount` and `totalItemCount >= pageIndex * 20` before `pageIndex` is bumped and `resultData()` runs. Inside the fetch thread it is set to false once `dao.getObject` returns. It goes back to true only when a batch is appended and the handler is told to refresh. A new search resets both `pageIndex` and the flag. In effect it answers one question: may another page be requested? The opaque name is the only problem here, so I'll rename it to `canLoadMore`.

I'm only renaming. I'm not restructuring to something like an `AtomicBoolean` or a separate loading/exhausted pair, because that would change behaviour the existing comments describe. Those are: an empty page stops paging, and an exception leaves the flag as it was. The field stays a boxed `Boolean` and every assignment stays where it is. The explanatory comment in the fetch block mentions the flag by name, so it needs the new name too. Otherwise it points at a field that no longer exists.

The same `fz` field appears in many sibling activities. These include MainListActivity, TravelNotesActivity, CombinationActivity, MainReviewActivity, BonusWithdrawalActivity, ComparisionListActivity and PlanActivity. I'll rename it in all of them, comments included, so the codebase reads consistently. I still need to search the project for any remaining `fz` references. Since nothing changes at runtime, a compile plus a quick scroll-to-bottom check is enough. That check should confirm that a full page loads the next one, and that a short or empty page stops further requests.